Several screen view closures, including the rental ad search filter "more options" screen, import Compose's BoxScope under an alias, b_2. Their public-facing signatures then read as an unclear type, both in the closure body's invoke parameters and in the returned composable function type. The closures should refer to BoxScope by its real name, so the code is readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now this file imports androidx.compose.foundation.layout.BoxScope as b_2. It uses that alias in two places: the screenScaffoldScope parameter of the Closure3Body's invoke operator, and the first parameter of the @Composable function type that RentalAdSearchFilterOptionGroupMoreOptionsActivityScreenViewClosure3 returns. The alias gives a reader nothing, and it is unclear why it exists. A type alias declaration would only add another indirection, so I'll drop the "as b_2" from the import and write BoxScope directly in both places. The compiled type does not change, so callers that pass BoxScope-typed lambdas or scaffold scopes keep compiling unchanged. I still need to check that nothing else in the package imports or declares something named BoxScope that would clash once the plain name is in scope.

The same alias pattern appears in the other screen closures: activity log, damage review, rental contract condition, co-host roles details and the delivery radius disable confirmation screen. I'll apply the identical rename in each so no file keeps b_2. A search for remaining "as b_2" imports or bare b_2 references afterwards should come up empty. No behavioural test is needed, because this is a naming-only change. A successful compile of the module is the real check, and any existing screenshot or UI tests for these screens should pass untouched.